When the container fragment's view is created again while a tab position is already remembered, the page content shows the remembered tab, but the tab strip still highlights a different tab. The highlighted tab should match the page shown, so the navigation is not misleading.

In the else branch of the view setup, the fragment calls setCurrentTabFragment with the kept currentPosition, curPage and faultTitle. That swaps in the right child fragment, but nothing tells simpleTabLayout which tab it belongs to. A newly made TabLayout probably defaults to its first tab, so whenever currentPosition is not the first one, the strip and the content disagree. The fix is to look up the tab with getTabAt(currentPosition) and call select() on it. getTabAt can return null if the position is out of range, so I only call select() when a tab comes back.

I do this before setOnTabSelectedListener is attached. The existing comment already relies on that order: selecting a tab before the listener exists does not trigger a second replacement of the child fragment. I also drop "shared" from that comment, since the selection above now happens in both branches and is no longer tied to a shared position. A test should recreate the view with a non-first position kept. It should check that the tab at that position is selected and that the child fragment is replaced only once.